In the device settings hour picker dialog, confirming without scrolling the picker can save a different hour from the one shown. It uses a stale value from an earlier interaction. Confirming untouched should keep the currently selected hour, so the setting doesn't silently change.

The hour dialog sets up the picker with `setDisplayedValuesAndPickedIndex` at `hourIndex`. It registers an `onValueChange` listener that writes `newVal` into `hourIndexTemp`. The existing comment says confirming copies `hourIndexTemp` into `hourIndex` as it stands. So `hourIndexTemp` changes only when the picker moves. If the user opens the dialog and confirms straight away, `hourIndexTemp` still holds whatever it had before: its initial field value, or the value from a previous dialog that was scrolled and then cancelled. That stale index then overwrites `hourIndex`.

The least invasive fix is to seed `hourIndexTemp` from `hourIndex` right where the picker is given its initial index, before the listener is attached. The confirm path then needs no special case. I'll also update the comment to say the temp starts at `hourIndex`. Other pickers in this class probably follow the same temp-and-confirm pattern and still need a look.

A test should cover two cases. First, open the dialog and confirm immediately; `hourIndex` must stay unchanged. Second, scroll, cancel, reopen and confirm; `hourIndex` must also stay unchanged.